The capture screen crashes in two cases. The first is a flashlight-state check that runs before the camera is actually open. The second is a polling response whose status arrives as a decimal-looking value such as "1.0". Both cases should be handled without crashing, and polling should keep working.

In isFlashlightOn, I only check that cameraManager is non-null before calling cameraManager.getCamera().getCamera(). If the manager exists but no camera has been opened yet, or the camera has already been released, getCamera() probably returns null and the chained call throws. I'll guard on getCamera() too, so that camera keeps its previous value and the rest of the method decides the flag. Whatever follows still needs a look to confirm it copes with a null camera.

In polling mode, bean.getData() is probably parsed from JSON as a generic object. A number like 1 comes back as a Double, so toString() gives "1.0" and Integer.parseInt throws. Parsing with Double.parseDouble and casting to int maps "1.0", "2.0" and "3.0" to the status codes the switch expects. A value that isn't a number at all still throws, as it does today. A test should feed in "1", "2.0" and "3.0" and confirm the right branch runs. It should also call isFlashlightOn before the camera is opened and confirm nothing is thrown.